The report dialog component's Java class, WReportKt, does not build. Its body refers to Compose runtime, layout, text and resource types, and to Kotlin helper types, by their short names, but the file never imports most of them, so the compiler cannot resolve them. Several other screen and component files fail in the same way. The file should compile as it stands, with no change to how the report dialog behaves, so the module builds and the dialog can be used again.

The file imports ComposedModifierKt, Modifier, ResourceIds and DpKt. It probably also uses many types it never imports. The SourceDebugExtension annotation itself relies on SourceDebugExtension, which is not imported. The mapping it carries points into Composer.kt, so the body probably uses Composer, ComposerKt, remembered MutableState values, ScopeUpdateScope for recomposition, and the Function0 to Function3 lambda interfaces. Each reference without an import is an unresolved symbol, and the whole class fails to compile.

The fix is plain import declarations. They cover the Compose runtime (Composable, ComposableTarget, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, ComposableLambdaKt, RecomposeScopeImplKt, SnapshotStateKt, Updater, MutableState, ScopeUpdateScope). They also cover layout and UI types (Alignment, ColumnScopeInstance, MeasurePolicy, StringResources_androidKt), text types (AnnotatedString, TextRange), and Kotlin interop classes (Intrinsics, Pair, DefaultConstructorMarker, SourceDebugExtension). Writing fully qualified names in the body would also compile, but it would touch far more code and read worse. The files that change alongside this one use the same import-only approach, so I keep to it here.

Before adding anything, I check that no new import duplicates one already present, such as Modifier or DpKt. I also check that no two imports share a simple name, because that would cause an ambiguity error. An import the body does not actually use is only a warning, but I would still remove any that turn out to be unused. The check that matters is a clean compile of the module, followed by opening the report dialog to confirm it still renders and reacts to input as before.